The list adapter that builds NoticeInfo and OfficialJoinCheckAPIResponse rows, and several other classes, do their null checks through a helper, maybeSignIn, whose method names do not say what they do. The same kind of check is even called by different names in different files (read, ResultReceiver, checkValueNotNull, checkParameterNotNull). A reader cannot tell which value is a parameter check and which is a return-value check. These checks should go through the standard Kotlin runtime null-check calls, so that the intent is clear and every file reads the same way. Behaviour should not change.

Today getBgImageKey checks for null in three places. In its constructor it checks the companion. In onCreateViewHolder it checks the ViewGroup and the binding it inflates. In onBindViewHolder it checks the holder, the value returned by super.read(i), and the item after the cast. All of these calls go through maybeSignIn. Incoming arguments and the item use maybeSignIn.read, and values returned from calls use maybeSignIn.checkValueNotNull. Each call passes an empty string as the message. The checks themselves are fine. The problem is that "read" tells a reader nothing, and in other classes the same two roles have other names. setQwertyMode and ScreenshotDetector use ResultReceiver for returned values, and TopSearchViewHolder uses checkParameterNotNull for an argument. The helper's naming is unclear and inconsistent, so each call site has to be looked up before it can be read.

The clean fix is to call kotlin.jvm.internal.Intrinsics directly. Every read-style call on an argument becomes checkNotNullParameter, and every checkValueNotNull or ResultReceiver call on a returned value becomes checkNotNullExpressionValue. I could rename the methods on maybeSignIn instead. That would still leave a private wrapper that duplicates what the Kotlin runtime already provides, and the next reader would still have to open it. Intrinsics names each check by its role, so mapping each call by what it guards, not by its old name, keeps the two kinds apart.

The edge case I care about is behaviour. I still need to look at maybeSignIn's bodies to confirm that each call throws on null in the same way as its Intrinsics counterpart, and that the exception type is the same. Anything that catches a specific exception type around these adapters would notice a difference. The empty message strings stay as they are. The control flow in the adapter does not change. View type 0 still gets a NoticeInfo row and every other type still falls through to OfficialJoinCheckAPIResponse. Holders of any other class are still left unbound. In the OfficialJoinCheckAPIResponse branch the callback is still set before the item. I also need to confirm that the Kotlin stdlib is on the classpath for these Java sources, since each file needs the import.

This is not a one-file job. ScreenshotDetector, setQwertyMode, TopSearchViewHolder, RequestPutTeamRoomProfile, ChatCursorAdapter and probably other classes call the same helper, and all of them should move together so the codebase ends up consistent. Once every call site is switched I will check whether maybeSignIn has any other users. If it has none, it can probably be removed, but that still needs a look.

A test should pin down the null contracts. Constructing getBgImageKey with a null companion should throw. Calling onCreateViewHolder or onBindViewHolder with a null ViewGroup or holder should throw, with the same exception type as before. The test should also confirm that onCreateViewHolder returns a NoticeInfo for view type 0 and an OfficialJoinCheckAPIResponse for any other value.